The in-app purchase flow has fallen out of step with the purchase domain API. The product model now exposes its identifier and consumable flag under new names, the verification job's input uses new field names, and the helper that fails when the store returns no matching product has a new name. Callers still use the old names, so the purchase code no longer builds. It needs to build against the current API with purchase behaviour exactly as before.

Right now `GoogleBillingPurchaseInAppItem` reads `inAppProduct.productId` and `inAppProduct.isConsumable` and imports `wrapPurchaseItemError`. It uses the id to build the product-details query and the `VerifyPurchaseJob.Input`. It chains `wrapPurchaseItemError(productId)` after `queryProductDetails`. It branches on `isConsumable` to either consume by purchase token or only acknowledge. The domain side now calls these `id`, `consumable` and `requireProduct`. The subscription path in `GoogleBillingPurchaseItem` already chains `requireProduct` after its query, so I'll follow the same pattern. The verification worker is moving to `input.consumable` too.

I could add deprecated aliases on the domain types so old call sites keep compiling. That would leave two names for every field, and the rest of the purchase code is already moving over, so I'll update the call sites directly. `VerifyPurchaseJob.Input` is built positionally here (id, `BillingClient.ProductType.INAPP`, consumable). Positional arguments keep compiling even if the parameters are renamed. I still need to check that the order is productId, type, consumable. A named-argument construction would be safer, but I'll keep this as a pure rename. I should also check that `requireProduct` behaves like the old helper when the store returns no product for the id. It should emit an error and not an empty stream. I'll note that before relying on it.

The consume-versus-acknowledge branch and the rest of the flow stay as they are. A test should check a few things. The query uses the product's id. A consumable product goes through the consume path and a non-consumable one through acknowledge. The enqueued input carries the same id, the INAPP type and the consumable flag. A missing product still ends the stream with an error.